When a different user signs in on the same device, the previous user's smart target listener stays attached, so that user's changes can still reach the new session. Each signed-in user should only receive their own synced data.

On this path, the code overwrites premiumDao.syncRegistration with the result of SessionSyncHelper.getInstance().registerListener for AuthHelper.getCurrentUserUid(). It never detaches whatever registration the field already holds. The old Firestore listener for the previous uid keeps running with nothing referring to it, and it can keep pushing that user's data into local storage. I want to call BatchWriter.removeListener on the current registration right before it is replaced. That handles repeated runs of this path, not just a clean sign-out.

On the first run the field is probably null. reset passes premiumListener to removeListener before nulling it, so that does not show whether removeListener tolerates null, and it still needs a look. BatchWriter.reset should also end syncRegistration, and the record-file and Intervals listeners, on sign-out. A test should change a former user's documents after another user signs in and check that the signed-in user's local records stay unchanged.